The request builders in app.rxhttp mark nullable parameters with project-specific annotations, NullableType and NullableMap, instead of the standard androidx Nullable. The delegates they forward to also use suffixed method names, setBytesWithType, setFileOnly and setUriOnly, where plain overloads would be clearer. FileRequestBuilder should use androidx Nullable for its MediaType parameters and forward to the delegate's setBytes, setFile and setUri overloads. Its public API and the way it handles null must not change. This gives the builders one consistent nullability convention that tooling understands, and removes the need for the custom annotations.

Right now FileRequestBuilder imports app.annotation.NullableType and puts it on every MediaType parameter. Its no-type overloads call delegate.setFileOnly and delegate.setUriOnly. The byte-array overload with a type calls delegate.setBytesWithType, while the offset and byteCount variant already calls delegate.setBytes. The delegate API is inconsistent: sometimes the type-carrying call has a suffix, and sometimes the shorter call does. I want androidx.annotation.Nullable everywhere, and calls to plain overloads whose arity shows whether a type is passed.

FormRequestBuilder and QueryRequestBuilder are being switched to androidx Nullable in the same pass. FormRequestBuilder also moves its RequestBodies import to http.util. The init tasks are moving to AppInitTask and TaskCreator at the same time. This file has to follow the same convention. I swap the import, annotate each MediaType parameter with Nullable, and retarget the three delegate calls to setBytes(data, contentType), setFile(file) and setUri(uri, context). I am not passing null into the typed overloads. The no-type overloads should still take the delegate's shorter path, which applies its own default type, so behaviour stays the same as before. I rewrite the doc comment to say this rather than mention the old *Only variants.

This only works if the delegate class, which is probably BodyRequest, really offers setBytes(byte[], MediaType), setFile(File) and setUri(Uri, Context) overloads. Otherwise this file won't compile. I also need to check that they behave the same as the suffixed methods they replace. Any other callers of setBytesWithType, setFileOnly or setUriOnly elsewhere need a look too. The androidx annotation dependency must be on the module's classpath.

A test should check that setContent(byte[], null) and setFile(file, null) still forward null. It should also check that setFile(file) and setUri(uri, context) produce a body with the delegate's default content type. Finally, the offset and byteCount overload should still pass its values through unchecked.